The text mapping in SemanticsMapper's match-handling cases depends on a label table owned by the account list screen and on a separate label-shortening helper, both unrelated to this code. It should use the shared entity table and note-text helper instead, so its output stays the same as those screens change.

Case 6 takes capture group 1 of a regex match and lowercases it with Locale.ROOT so the map lookup does not depend on the device locale. The map it looks up in is AccountListSection.labels. Case 7 passes group 1 of its match to LabelFormatter.shorten with Integer.MAX_VALUE as the limit, which probably means no real truncation. Both ties point into code that has nothing to do with this mapper, and nearby files are dropping imports and constructors, so those owners are probably being trimmed. I'll point case 6 at PlaceComponents.HTML_ENTITIES and case 7 at app.flight.display.NoteText.summarize, then delete the LabelFormatter import.

Keeping the old references would work for now, but only by accident. I still need to check that HTML_ENTITIES has the same keys and values as the old labels map. I also need to check that summarize takes its arguments in the same order, limit first and then text. A test should cover three things. An upper-case match should resolve the same way under a Turkish default locale. An unknown key should keep the existing fallback. Case 7 should return the full group text unchanged.